The secure folder tests can leak state into each other: the media list held by the secure album's detail screen outlives a test, so a later test may start with another test's items. Each test should start clean. The class description should also cover the pattern flow and what happens to the security answer.

Setup already grants the media permissions and clears the "PhotoGallery" preferences with commit. But SecureFolderDetailActivity.sharedMediaItems is probably a static list on the activity's companion, set by whoever opens the detail screen. It is not tied to the application instance, so it probably survives from one test to the next. If a test opens the secure album viewer, the next test can see those items and pass or fail for the wrong reason. I reset it in setUp, next to the preferences clear, by assigning a fresh mutableListOf(). I don't call clear() on the old list, because another holder may still hold that list. I leave the activity itself alone: this is test isolation, not a production bug.

The class comment should match what the tests cover. Pattern set-up goes the same way as the PIN set-up but starts from the main screen's bottom bar, and the bottom bar then asks for the pattern and refuses a wrong one. The security answer is only stored. No screen reads it back, so there is no forgot-PIN path to test. Saying this in the comment keeps readers from looking for it.